Several anonymous callback overrides in the account-switching screen use parameter names that misdescribe their values. `onLoaded` calls its arguments `taskId` and `filePath`, but they are a result code and a message. `onError` calls its string `error`, yet the code parses it as the accounts JSON array. The names should say what the values really are, with no change in behaviour, so readers aren't misled.

In XYChangeAccountActivity, three `onLoaded` overrides take `(int taskId, String filePath)`. One is empty, one calls `sendImei(callback)`, and one calls `refreshAccountView()`. None of them reads its arguments. The `onError(String error)` override builds a `JSONArray` from that string and walks it. The comment above it already says this path carries account data, and that a string which is not a JSON array is logged by the catch while the view is still refreshed. The names were probably carried over from some download-style listener and describe nothing here. I'll rename them to `code`/`msg` and `accountsJson`, matching the `code`/`msg` naming I'm using for the cloud-game callbacks in XYSdkPresenter.

Parameter names in overrides don't have to match the interface, so this is purely local. Moving the JSON handling out of `onError` would be tidier, but it would change a callback contract that other code probably relies on. That belongs in its own change. Behaviour must stay identical. Any test should still check that a JSON array passed to `onError` fills the account list, that a non-array string only gets logged, and that the view refreshes in both cases.